The hand-written binding classes, such as StatusTextsBinding, look up their child views through a small in-house helper, viewutil.ViewFinder, instead of the AndroidX view-binding runtime. This leaves the project keeping its own copy of a lookup utility that the standard library already provides. We want every binding class to use the AndroidX view-binding lookup. The visible behaviour and error reporting must not change. This way there is one well-known dependency and less local code to maintain.

StatusTextsBinding's bind method walks four IDs in a fixed order: sub_text_2, sub_text_3_1, sub_text_3_2 and sub_text_5. It casts each result to CVPBFontTextView and breaks out of the labelled missingId block at the first null, with id recording which lookup failed. The lookups themselves go through ViewFinder.findChildViewById(rootView, id). AndroidX's ViewBindings.findChildViewById takes the same arguments, so the cleanest move is to swap the import and the call target. I leave the missingId control flow, the casts and the ordering as they are. Rewriting the blocks to use plain rootView.findViewById is the other option, but it would also change lookup semantics. Staying with the library helper keeps each binding class in line with the others.

Other code has to change in step. RecyclerPanelBinding, CaptionBinding, ProfileCardBinding and ItemHeaderBinding get the same import and call swap. The include fields in ProfileCardBinding and ItemHeaderBinding move from IncludedLayoutBinding to DashboardToolbarBinding. The build probably needs the viewbinding artifact on the classpath, and I should check whether anything else still imports viewutil.ViewFinder before dropping it. A test should pin down two things: binding a complete layout fills all four fields, and removing one view makes the bind method fail on that view's id, not on a later one.